The notification-count picker lists the same count twice: its third choice duplicates the first, so users cannot pick a larger number of notices. The screen should offer three distinct counts, 1, 5 and 10, in that order.

In ConfigNotificationSelectActivity the three choices come from constants. NOTIFICATION_NUMBER_INDEX_2 is 5, but NOTIFICATION_NUMBER_INDEX_3 is 1, which probably repeats the first choice, so the list ends with a second "1条". The cause is just a wrong constant value. The fix is to set NOTIFICATION_NUMBER_INDEX_3 to 10 rather than reorder or rebuild the list; the labels are probably derived from these constants, so they should follow. Whatever stores and reads the chosen count may have been written around the old duplicate, and anyone who picked the third row may have saved 1. Both are worth a look.

For the test, no row in the config screen opens this picker. So in ConfigActivityTest I will start it directly with an Intent from host.current(), then assert the rendered screen contains "1条\n5条\n10条\n". That checks all three values and their order.